Some reducers build new UI state for the main screen by calling a copy-with-defaults helper under a readable name, but the state class only offers copy$default. Those calls therefore fail to resolve. They should compile and behave exactly like copy$default, with no change to how state is copied.

MainContract$UiState already has a static copy$default that takes the source state, every field (dialogState, threeState, isLoadingUpdateButton, snackbarState, themeType, isBlockingUpdateShown, isShowChooser, unknownLink, appInfos, isShowBirthdayCongratulation) and an int mask, and returns a copy. Just above, there is an existing static method whose body forwards to copy$default with the same arguments. Some reducers probably call the helper by a different name, so those calls have nothing to bind to. The change should be additive and should not touch copy$default or the copy semantics.

I'll add a static method that takes the same parameter list in the same order and returns copy$default's result unchanged. That way the mask handling stays in one place. I'd rather not rename copy$default, because other callers probably depend on it. I also don't want to duplicate its logic, since the two could then drift apart. Callers should still be checked to confirm they pass arguments in this exact order. A test should confirm that, for a given mask, the new method and copy$default produce equal states. That includes mask 0, where every passed field is used.